On the result screen, long meanings are wrapped badly. Once a meaning is longer than 78 characters, the third line shows everything from its starting word to the end of the meaning instead of just its own segment, so text runs off the screen and repeats what later lines show. This happens in both screen layouts. Each wrapped line should show only its own part. Users also need a way to go back and enter another word from the result screen.

In ResultCanvas the meaning is split at spaces into lines. The line at y 230 (or 164 in the smaller layout) draws from arama + 1 to arama2 + 1. When selectedMeaning is longer than 78 characters, arama is moved to the last space before index 78. The next line then draws substring(arama + 1), which is the tail after that space. That skips the text between arama2 and arama and draws everything to the end on one line. The else branch correctly draws from arama2 + 1. So the long-meaning branch should draw the bounded slice from arama2 + 1 to arama + 1. The rest after arama is probably drawn by the following line, which I still need to check. I am fixing both layouts the same way and leaving the short-meaning branch alone.

One edge case: if there is no space before 78, or the last one falls at or before arama2, the new bounds would be reversed and substring would throw. This needs a look. A test should use a meaning just over 78 characters and check each line's text in both layouts. Separately, the MIDlet adds enterWordCommand to the result canvas so the user can start a new lookup.